Several chat tests build the same two-sided room by hand: they create a room, make a father thread and a child thread on fake links, then wire them in as host and peer. This repeated setup is noisy and easy to get subtly wrong. Each test should get a ready-made father/child room in one line, so the tests read clearly and stay consistent.

Right now `partnerWhoseLinkFailsLeavesAndTheOtherIsTold` calls `ChatController.session.createRoom(311)` and makes two threads with `FakeLink.thread` on "0B10000000F1" and "0B10000000C1". It then sets `room.host` and `room.peer` from their peers. `MessageHandlerTest` repeats the same five lines for rooms 303 and 304, in one case listing the child before the father. I want one helper in `FakeLink`, next to `thread`. It takes a room id and returns the room with a father as host and a child as peer, always using those two addresses.

The test still needs the thread objects, to close a link or to feed messages. It can get them back through `room.host.getChatThread()` and `room.peer.getChatThread()`, the same call `thread` already uses. The father address must stay exactly "0B10000000F1", because the test waits for "Peer 0B10000000F1 has left the chat room." The assertions themselves stay unchanged: after the father's link closes, that line appears and `room.host` is null.